The class that adapts a Kotlin Function1 to RxJava's Function and Consumer interfaces is called Function1ConsumerAdapter2. The trailing "2" says nothing about what the class is. It should get a descriptive name, and every place that uses it should be updated so the code still compiles.

The adapter class in the unnamed package implements both Function<T, R> and Consumer<T>. It takes a case number and a Function1, and the fragment's save flow uses it as the doOnError callback on setConsoGoalUseCase.use(newTarget), where it posts false to closeEvent. The class is generic over T and R, so I'm renaming it GenericFunction1ConsumerAdapter. I'm keeping the constructor signature and the case index 8 unchanged. The alternative would be a new class plus a typealias keeping the old name alive. That adds clutter for no gain, because every caller lives in the same codebase and can be updated directly.

The class declaration is renamed and the file is moved. In ConsoGoalEditionFragment, the import and the doOnError call site both change. Other fragments probably reference the old name too, so I still need to search the whole project for Function1ConsumerAdapter2 and fix any leftovers. Behaviour should not change. A test should confirm that an error from the use case still posts false to closeEvent.